Several of the create, delete and modify paths in SCIEntityBeanApiImpl end by storing the result of beanMapper.getBean in a throwaway local variable named retVal and then returning it on the next line. This adds noise and draws static-analysis warnings about redundant locals. Tidy these methods so they return the mapped bean directly, keeping behaviour and exception handling exactly the same.

Four places in this class end the same way: they compute the bean with beanMapper.getBean, passing the entity and getTemplate(template, "get"). They assign it to a local Object retVal and immediately return retVal. These are the create path inside the try block, which runs createPostCheck first when applicable, and the manage Create, Delete and Modify helpers. The variable is never read again, has no breakpoint-worthy side effect, and isn't logged, so it only adds lines. Returning the expression directly reads better and quiets the usual "assigned then immediately returned" lint.

I'll keep the edit purely mechanical. In the try block, the return still happens inside the try, so a YFCException from getBean is still rethrown as-is and any other Exception still reaches the generic catch. Order of evaluation doesn't change either: manageCheck and updateRecursive still run before the bean is built. In the delete path, the bean is still built from the in-memory entity after the delete. No signatures change, so no callers need updating. Existing tests for create, delete and modify should pass unchanged. At most, a check that each returns the bean produced from the "get" template is worth keeping.